The blood oxygen week detail page no longer builds against the current app config, device manager and BOModel record APIs. It still reads the device through an older accessor, unwraps the config one step too far, and reads the oxygen value under a name the record no longer has. The page should build again and show the connected device's stored blood oxygen readings for the selected week, as the day and month pages do.

The fragment sets `appConfig` from `AppHelper.getAppConfig().getConfig()` and `deviceType` from `getDeviceManager().deviceInfo`. The week chart setup also reads `deviceInfo` the same way to get the MAC and type for its queries. These accessors no longer match what the device manager exposes. The repository now offers `currentDevice`, which is what the other screens read, so I switch both device reads to `currentDevice` and keep the `DeviceInfoModel` type on the local. For the config, I take `getAppConfig()` directly. I still need to check that every later use of `appConfig` in this file resolves on that object.

The chart code reads each record's oxygen level as `boValue`, but `BOModel` stores the column as `bloodOxygen`. I could rename every read site. Instead I add a file-private extension property that maps `boValue` onto `bloodOxygen`, so the chart logic stays untouched. This follows what the day and month fragments do with their own private `bo` alias. Keeping it private avoids clashes between those per-file aliases. A test should check that the week chart plots `bloodOxygen` values for the current device's `bleAddress` within the week bounds. It should also check that the eighth axis label stays empty.